In the other-user profile screen, the private helpers behind the "posted" and "voted up" taps and the pull-to-refresh setup have names that suggest permission callbacks and a settings prompt. None of them does anything like that. Anyone reading the screen, especially since the activity extends a permission base class, will expect permission handling that is not there. I'd like these helpers, and the vague local names in the profile parsing and view lookup, to say what they actually do. Behaviour must stay exactly the same: the same screens open with the same extras, and refresh works as before.

The activity has three private helpers whose names don't match their bodies. `showSettingsPrompt` starts `VotedupComplaintActivity` with `fullName` as the title and the voted-up subtitle string. `notifyGranted` starts `PostedComplaintActivity` in the same way. `notifyDenied` attaches `this` as the refresh listener on `swipeRefreshLayout`, sets the refresh colours and enables it. The javadoc on each already describes the real behaviour, so the comments and the names contradict each other. The two ripple listeners call the first two helpers, and `onCreate` calls the third once `swipeRefreshLayout` has been looked up.

The names are the problem. The class extends `PermissionActivity`, so "granted", "denied" and "settings prompt" read like permission-flow hooks. A reader could easily think tapping "posted" is wired to a permission grant. All three are private, so none of them can override anything in the base class. Before I rename them I still want to check `PermissionActivity` for methods with these signatures that subclasses are meant to supply. If it has any, the private copies here are already not being called through it, and that would be a separate issue to look at rather than something to keep. I'll go with `openVotedUpComplaints`, `openPostedComplaints` and `setupSwipeRefresh`, which match the doc comments, and update the two listener call sites and the one in `onCreate`.

I could also inline the two navigation helpers into the ripple listeners, since each is only a `startActivity` call. I'll keep them as named methods. The anonymous listener classes are already noisy, the doc comments belong with the helpers, and `setupSwipeRefresh` has an ordering requirement on `onCreate` that is worth keeping visible. Renaming is the smallest change that fixes what readers get wrong.

In the response handler, the local `json` holds the `data` object, while `profile`, `location` and `counts` are already named after their keys. Renaming it to `data` makes the chain read the same way all through. The comment about `optJSONObject` returning null, the exception being swallowed and `bindProfile` being skipped still applies word for word, because the calls and their order don't change. In `onCreate`, `img` is the tinted `iconPosted` view, so `postedIcon` says which icon it is. The colour filter value stays the same.

Other files might call these methods, but since they're private nothing outside the class can, so the class itself is the only place to update. I'll recompile and search the project for the old names to make sure no reflective lookups or stale references are left. There are no new strings, extras or resources, and the keys "title" and "subTitle" are unchanged.

A test should confirm that nothing observable changed. Completing the posted ripple should start `PostedComplaintActivity` with "title" equal to `fullName` and the posted-complaints subtitle. Completing the voted-up ripple should start `VotedupComplaintActivity` with the voted-up subtitle. After `onCreate`, `swipeRefreshLayout` should be enabled and have the activity as its refresh listener. A parsing test with a response that has no `data` object should still leave the views at their earlier values rather than crash, the same as now.